When the home screen has fewer than three home items, it never finishes picking its random selection, so the item list never appears. It should show every available item instead, because a short catalogue should still give a working home screen.

RandomItemsTask fills randomItems and randomIndexes by drawing indexes from homeItems until it has three distinct ones. Repeated indexes are drawn again, which keeps the picks distinct, but with fewer than three home items the loop can never reach three, so it spins forever. The comment even states the assumption that at least three items are needed. The simplest fix is to bound the loop by homeItems.size() as well as by three, so that with fewer items it picks each one once and stops. I prefer this to reworking the selection, for example shuffling and taking a sublist, because it keeps the current draw-and-retry behaviour unchanged when there are three or more items. The comment needs rewording to match. An empty list should also end at once, though that case still needs a look.

For the test I subclass Photo_HomeActivity, override loadHomeItems to call super and then drop the item at index 2, which leaves two. I wait for itemList's adapter to appear and then assert its count is 2. The adapter is probably built from randomItems, so a count of 2 shows that the task finished and kept both items.